Links that point to an outside page but carry a forum post's address in their query string are wrongly opened in the in-app post details screen. Only links that are themselves post addresses should go there; anything else should stay in the general browser.

Today the `shouldOverrideUrlLoading` handlers decide where a link goes by checking whether the URL contains a known prefix. In `EmbeddedBrowserActivity` that prefix is the bbsapp post API address, in `DetailsActivity` it is the forumapp post API address, and in `WebViewFragment` it is the community host. A substring match fires wherever the text appears, including inside another site's redirect parameter, so such a link is routed to `DetailsActivity`. I'm anchoring each check to the start of the URL with `startsWith`. For the fragment, the check includes the trailing slash, so a host that merely begins the same way doesn't match. A full URI parse would be stricter, but a prefix check is the smallest change that matches how the code already works.

The tests should pin down both directions. In `EmbeddedBrowserActivity`, a foreign URL carrying a bbsapp post address must make the handler return false. From the details page, a foreign link carrying a forumapp post address must start `EmbeddedBrowserActivity`, probably through its fallback branch, which still needs a look. `MainScreenTest` should cover the same case for a foreign link that mentions the community host.